NoticeDeleteTask copies LoadDataTask's whole fetch, parse and listener flow. The only differences are that its URL arrives through execute rather than the constructor, and its listener is set after construction. Notice deletion should reuse the shared loading task instead of keeping its own copy, so both share one code path. Callers who pass a URL through the constructor must keep working unchanged.

Today LoadDataTask is an AsyncTask over Void. It takes its url, dataClass and listener in the constructor, with the listener held final. doInBackground loads the fixed url through DataLoader.load and parses the raw data with DataParser.parseTData, returning null when the raw data is null. NoticeDeleteTask does the same load-and-parse with String.class, but it reads urls[0] from execute and exposes setListener. To let it subclass LoadDataTask, I change the params type to String. doInBackground then uses urls[0] when the array is non-empty and falls back to the constructor's url otherwise, so existing callers that call execute with no arguments behave as before. I make the listener non-final and add setListener.

NoticeDeleteTask passes null for the url, so calling it without a URL would load null; that was already fragile before. Callers that declared the task as AsyncTask<Void, ...> need a look, since the generic type changes. Tests should cover three cases. An explicit execute URL wins over the constructor's. No argument uses the constructor URL. Null raw data still yields a null result to the listener.